The purchase-fail feedback screen calls its window and analytics helpers with names and argument labels that no longer match those helpers, so the screen breaks the build. It should compile again, hide the navigation bar on resume, and still log each tapped answer as before.

In onResume the activity registers its back callback and then calls setupWindow(). Each answer's click listener calls FirebaseHelper().trackEvent with the named arguments activity, event and value. Kotlin named arguments must match the parameter names exactly. The helper probably takes context, name and data, and the base activity probably offers hideNavBar() rather than setupWindow(). ValueActivity is being brought in line with the same helpers in the same way. I could add compatibility overloads in BaseActivity or FirebaseHelper instead. Updating the call sites keeps one signature for each helper and matches how the other screens call them.

The arguments keep their values. A null answer.event is still sent as an empty event name rather than skipped, the data stays an empty string, and the thanks toast is still shown after the tracking call. A test should check two things. First, that resuming the screen hides the navigation bar. Second, that tapping an answer records an event named after that answer, or an empty name when the answer has none, with empty data, followed by the feedbackThanks toast.